The section viewer fragment on the home screen no longer fits the voice/recognition panel controller and the home base fragment it builds on. Those now use different names for binding the panel, for the callback when the panel goes away, for the icon refresh on resume, for dismissing the content and for setting up the views. The fragment has to follow them so the cover panel, voice icon and cover visibility keep behaving as before. It should also let other home code learn when the viewer's views are ready and read the home background color from one place.

Today the fragment drives its RecogPanelController through an anonymous subclass that overrides onPanelClosed to call updateCoverVisibility(false). It sets the panel up with attach(panelViewStub, panelContainer, voice ImageView, false) and calls onResume on it from its own resume path, after LogoAnimationState.refresh() and playCoverAnimation(). showCoverPanel calls closeContent(), and view creation calls initContentView(view, bundle). The controller and AbsHomeFragment now use other names for these steps, so these calls and the override have to move to the new names or the class will not build. Worse, an override that no longer matches anything would leave the cover visibility stuck.

I map each call one to one. The override becomes onPanelHidden, attach becomes bind with the same arguments, and the resume call becomes refreshIcon, in the same position. closeContent becomes dismissContent(false), and initContentView becomes initViews(view, bundle). I am not changing when anything runs. The boolean passed to dismissContent is probably an animate or notify flag. I still need to check its meaning in AbsHomeFragment, because showCoverPanel goes on to reset and reopen the search panel and should not wait on a content animation. I could have added thin wrappers under the old names instead, but that would keep two vocabularies alive.

I also add two small hooks. One is a nested ViewReadyListener interface with onViewReady, held in a package-private viewReadyListener field, so other code in the package can be told once the views exist. Where it gets fired still needs to be wired, and it must stay null-safe. The other is a static HomeTheme held in a final field, whose getBgColor reads R.color.main_background through AppHelper.getContext(). That needs the AppHelper import. It reads the resource on each call rather than caching it, so a configuration change is picked up. It does depend on the application context already existing.

A test should check that hiding the recognition panel still turns the cover visibility off. It should check that showCoverPanel dismisses content before it resets and reopens the search panel. It should check that resuming refreshes the voice icon. Finally, the color the theme returns should match the main_background resource.